The reader screen is wired to internal reader types and odd method names (`d`, `tm`) rather than the txtreaderlib library it uses for `TxtReaderView`. The progress listener should work against the library's own page-change and chapter interfaces, so the reader compiles and runs against that library.

Right now `ReaderProgressListener` implements `ReaderProgressCallback` and keeps `getCurrentChapter()`'s result in a `ReaderChapter`, both from `app.reader.txt.core`. `TxtReaderUi` already imports `com.bifan.txtreaderlib.main.TxtReaderView`, so those local types probably do not match what the view hands back or expects as a listener. The fix is to implement `IPageChangeListener` and type the chapter as `IChapter`. The body stays as it is: progress is still truncated to one decimal and shown as a percent, and the null check on the chapter still leads to the placeholder. I am not writing an adapter around the old interface, because the view's real API is the library's.

Other files have to move in step. The activity should call `loadTxtFile` instead of `d`, and the UI should call `setPageSwitchByTranslate` instead of `tm`. Two of the status-bar helpers in the UI also move to QMUI and ImmersionBar, while the `StatusBarHelper` calls stay. I still need to check that the callback method's signature matches `IPageChangeListener` exactly, especially the type of progress. A test should check that a progress of 0.12345 shows "12.3%" and that a null chapter shows the placeholder.